The answer-checking listener and the code around it in the challenge screen are hard to read because many names say nothing about what they hold. Names like srtAnimal1, ahBonuses, aass, sfBtn1 and ttr, and activity fields like index, count and pauseMarker, hide what each value means, so anyone touching scoring or timing has to trace every use. I want these renamed to say what they are, with comments that mention them kept in step, across every class that uses the shared fields. Scoring, saved records, timing and screen behaviour must not change at all.

Right now the check-answer listener reads the typed text into srtAnimal1. It passes that to challenge.checkAnswer, and on a correct answer it fills ahBonuses from computeScores using an array called aass. It picks the outcome image name into sfBtn1 and parses the elapsed label into ttr. On a wrong answer it bumps activity.index, uses it to pick the ib_stellaN star, and ends the challenge once index reaches 3 or the points drop to 100 or fewer. On that losing path it sets activity.pauseMarker to 10000. None of these names tells a reader what the value is, and index is especially misleading, because it is really a count of wrong answers that happens to double as a star number.

The need is readability, not a bug, so I am only renaming. srtAnimal1 becomes typedAnswer, aass becomes animalFields, ahBonuses becomes bonuses, and sfBtn1 becomes outcomeImage. ttr becomes minutes, since it is the result of AppUtils.parseMinutes. On the activity, index becomes wrongAnswers. count becomes penalty, because the timer tick adds it divided by 20 to the elapsed milliseconds, subtracts it with the 20-point tick cost, and then resets it to 0. pauseMarker becomes tickInterval. The timer comment says any value other than 1000 stops the ticks being posted, so the field probably also serves as the posting delay. I still need to check where it is read before I settle on that name. I also swap the (float) 1.0 cast for the literal 1.0f in the pulseForever call, which is the same value.

I could have gone further and pulled out the bonus-array setup into a helper. The same "new int[3], slot 1 is bonusPreview, slot 2 is bonusTime" block repeats in the losing branch here, in the timer tick, in the confirm-score listener and in the give-up listener, and the code clearly invites that. I am holding back on purpose. A pure rename is easy to review and cannot shift any saved value. A helper would touch the -250 and -500 insertMatch paths, and I would rather do that separately.

Because wrongAnswers, penalty and tickInterval are package-private fields on the activity, every class that touches them has to change together. That includes the timer tick runnable, the confirm-score and give-up listeners, and probably more. The density-scaling code in the activity also gets fourXSafe renamed to oldMargin, and the two listeners get essa renamed to elapsed. I will build the whole project to catch any leftover reference to the old field names. The comments move with the names, for example the one saying the counter chooses the star view and must stay within the stars that exist.

Edge cases stay exactly as they are. An empty answer still does nothing past hiding the keyboard. On a correct answer in a multiplayer round, all three bonus slots stay 0 because computeScores is skipped. The losing branch still reads back the "0" it just set, saves -250, and shows -250. The star lookup still depends on wrongAnswers staying within the existing ib_stella views, and since the check is strictly less than 3, behaviour at the third miss is unchanged.

A test should pin down that nothing observable moves. The arguments passed to insertGuess and insertMatch must be the same on the correct, wrong-but-retry and lost paths, including the minutes and bonus arrays. The third wrong answer must still end the challenge. A timer tick with a pending penalty of 200 must still drop the points by 220 and clear the penalty.